The parental-control composables still resolve their text through module-local alias holders such as `Strings`, which map to short names like `moreOptions` or `securityTypeIconDescription`. Other screens use the generated resource class with descriptive, feature-prefixed names. Move these lookups onto the same convention as the rest of the app. The visible labels and accessibility descriptions, including the "more options" row and the security-type and selected-option icons, must stay as they are today.

Today `MoreOptionsRow` and `SecurityOptionCard` call `stringResource` with ids from a `Strings` holder: `moreOptions`, `moreOptionsIconDescription`, `securityTypeIconDescription` and `optionSelectedDescription`. The rest of the codebase is moving those lookups to `R.string.*` with feature-prefixed names. This file should follow, so each id maps to one `parental_control_*` resource: `parental_control_more_options`, `parental_control_more_options_icon_description`, `parental_control_security_type_icon_description` and `parental_control_option_selected_description`. I could keep the alias holder and repoint it, but that keeps the indirection the migration is meant to remove. `SecurityTypeItem` already shares the security-type description, so both should resolve to the same resource.

This file needs an `R` import for the right module, and I have to check the `Strings` import is no longer used before dropping it. Each new resource name must exist in the default values file, or the build fails. A missing translation would fall back to the default locale without any error, so I want to check that too. A UI test should find the chevron, security-type and check-circle icons by their content descriptions and check the "more options" text. That pins the rename as a change with no visible effect.